In MFItemView, the now-showing list and the second items list both get thicker dividers every time the same row view is rebound while scrolling. Each rebind stacks another divider on top of the earlier ones. The dividers should look the same no matter how often a view is reused, so each list keeps a single, consistent divider.

On every bind, MFItemView builds a new divider decoration from the dark color and the d6 dimension and passes it to addItemDecoration. It does this on both nowRecyclerView and recyclerView. RecyclerView keeps every decoration it is given. A recycled row view gets one more decoration each time it is rebound, so the divider drawing piles up.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decorations first, or keep a field holding the decoration. The count check is the smallest change and keeps the construction code where it is. It does assume these inner lists get no other decorations from elsewhere. If something else adds one, this divider would be skipped, and that probably still needs a look. The divider parameters never depend on the bound item, so keeping the first instance is fine. The decoration object is still built on each bind and then dropped, which costs little.

A test should bind the same view several times and check that each RecyclerView reports exactly one item decoration.